Image loading in several view holders and adapters goes through project-specific wrappers around Glide's request options and cache strategy. This kid-profile tracker card uses one of them for the expanded and collapsed baby avatars. These wrappers should be retired, and every call site should talk to Glide's own options directly. Each load must keep its current sizing, RESOURCE disk caching, center-crop and circle-crop behaviour.

In TrackerKidProfileViewHolderNew, the avatar loads build their options with GlideRequestOptions(0) and call overrideSize with the current width and height of ivBabyImage or ivBabyImageCollapsed. The chains also add DiskCacheStrategy.RESOURCE, centerCrop and circleCrop. The load only runs when slotData.image is non-empty and the activity isn't finishing. The wrapper adds a layer of indirection, and the constructor argument 0 has no clear meaning. overrideSize looks like a thin alias. I plan to use Glide's RequestOptions() with override(width, height) and keep the rest of each chain in the same order. DiskCacheStrategy is already Glide's type here, so only the options import changes. The other files that change alongside this one map the old DEFAULT cache strategy to RESOURCE. That fits what this file already uses.

One edge case: the width and height are read at bind time. If a view hasn't been laid out, they may be 0. I still need to check whether the wrapper's overrideSize guarded against that, because Glide's override doesn't. Other callers of GlideRequestOptions and the cache-strategy wrapper are being switched too. I need to confirm that nothing else still imports the wrapper before it can go. A test should check that the applied options carry the view dimensions as override size, plus RESOURCE caching and the circle-crop transform.